The keyboard observer is out of step with the keyboard tracker and does not reliably animate the layout when the soft keyboard hides. It should read the current keyboard state correctly, animate the parent's change back to its no-keyboard layout, and build cleanly with the tracker.

Right now `notifyKeyboardState` reads `KeyboardInsetsTracker.isKeyboardShown` as a property. If it is true, it passes `keyboardHeight` to `withKeyboardConfig`. Otherwise it calls `withoutKeyboardConfig`. The tracker is changing so that the shown state is asked for with a call rather than read from a stored field, which probably lets it answer from the current insets. So this caller has to call `isKeyboardShown()`. The branching itself stays as it is.

In `onKeyboardHidden` the code calls `TransitionManager.a(parent)`. That name is unclear and is not the platform API I mean. What I want is `TransitionManager.beginDelayedTransition(parent)` before `withoutKeyboardConfig()` runs, so the layout change that follows is animated, and then `parent.requestLayout()`. I keep that order because the transition has to be started before the layout is mutated.

I still need to check that the keyboard-shown handler starts its transition the same way. I also need to check every other reader of `isKeyboardShown` across the project, since each one must switch to the call form.

Tests should pin down three things. First, `notifyKeyboardState` invokes `withKeyboardConfig` with the tracker's height when the keyboard is shown. Second, it invokes `withoutKeyboardConfig` otherwise. Third, a parent with no registered callback is a no-op.